In the resident day-plan detail screen, both click handlers that open the picture-detail activity declare the Intent on one line and assign it on the next. This adds noise for no reason. The handlers should read as single, direct initializations, and their behavior must not change.

Two onClick handlers build an Intent for Myfare_dayplan_detail_pic. One is on main_dayplan_detial_bt2. The other is the per-row button, which passes the row's trimmed id, dp_id and comid. Each declares `Intent intent;` and assigns it right after. Nothing happens between the declaration and the assignment, and the variable is never left unassigned, so the split form only adds a line. I am folding each into one declaration with an initializer. That is the smallest readable form. I am leaving the extras and the shared request code 1 alone, along with the comment explaining that the empty dpmid tells the two requests apart.

This is purely a readability cleanup. The same extras go into the same target activity in the same order. No other code depends on how the local is declared. A test does not need new assertions. It is enough that existing behavior holds: the header button sends an empty dpmid and the row button sends the row's dpmid.